The synchronizer relies on crypto and codec classes from packages that are unclear and inconsistent. Different files use different CryptoException types, so exceptions don't match across the code. I want plan-word data Base64-encoded and example queries declared through standard, widely used libraries, with one exception type everywhere. The code then builds and stays maintainable.

Right now DataSynchronizer Base64-encodes the plan word bytes with ext.codec.binary.text.TextEncoder. It builds the encoder around iWords and puts the string from encode() under "pWordInfo". Next to that it puts "uiWordInfoLen" as iCount * 2. queryExampleString declares ext.codec.core.CodecException. The sibling DAOs and CommonUtil are each moving to org.bouncycastle.crypto.CryptoException. If this file kept the old exception, its throws clause would no longer match what DataHelper.crypt and the DAOs throw. I switch the encoding to commons-codec's Base64.encodeBase64(iWords), which returns bytes I wrap in a String. I also declare CryptoException, so the exception type matches the rest. I keep "uiWordInfoLen" exactly as it is, and the comment says it matches the array filled above.

Callers of queryExampleString still need a look. Any catch of CodecException has to become CryptoException, or the build fails. A test should pin "pWordInfo" to standard Base64 of a known byte array. It should also check that an empty array gives an empty string, and that decoding returns the original bytes.